The search result adapter's click-listener types are confused. The listener interface declares a type parameter named SearchModel, which hides the real model class. The constructor also accepts the listener as a raw type and stores it without a check. Callers get unchecked warnings and no real type safety. The listener should be properly generic and typed to SearchModel.

Right now OnSearchItemClickListener declares a type parameter literally called SearchModel. Inside the interface, onItemClick's item argument therefore refers to that type variable and not to the model class. The adapter's constructor takes OnSearchItemClickListener raw and assigns it to the clickListener field, which the old comment calls typed, without any check. So the compiler can't catch a listener built for some other element type, and the raw assignment produces an unchecked warning.

I'm renaming the type parameter to a neutral T so it no longer shadows the model class. I'm also typing the constructor parameter as OnSearchItemClickListener<SearchModel>, which matches the results list. I'm keeping the interface generic rather than hard-coding SearchModel in onItemClick, because the field and the callers probably already use the parameterized form. Any code that creates the adapter with a raw or differently-typed listener needs a look. Beyond compiling, a test should confirm that a click on a row delivers the SearchModel at that position to onItemClick.